The base activity that every screen extends is hard to read and maintain. Its parent class, the lazy holders, the coroutine scope type, the screen utility calls and the loading-popup methods all go by short, unclear names such as `c.b.a.c_2`, `h.d_2`, `d0.d` or `h0`. Nobody can tell from them what the activity inherits or what each call does. The same kind of names run through the fragments and view holders built on it. The class should refer to AndroidX, the Kotlin runtime, coroutines and the utility library by their real names, while every screen behaves exactly as before.

The class does little: it builds a lazily created main scope and a lazily created LoadingPopup per activity. It applies status-bar and display-cutout settings in onCreate, hides the action bar, and cancels the scope in onDestroy. None of that is hard, but many external references hide behind cryptic names. The parent is `c.b.a.c_2`. The lazies are `h.d_2`, built with `h.e_2.a`. The scope type is `e0`, and it is cancelled through `f0.c(scope, null, 1, null)`. The screen helpers are `d0.d` and `d0.c`, the null checks are `h.u.d.i_2.b`, and the action bar comes from `M()` and is hidden with `l()`. Reading this, I have to guess what each call means, and so does anyone who follows.

My plan is to give each reference the meaning it already carries rather than change any logic. The parent becomes AppCompatActivity, so the action bar lookup is getSupportActionBar and its hide(). The two holders become kotlin.Lazy, created with LazyKt.lazy, and the anonymous initializer becomes a Function0<LoadingPopup>. The scope is a CoroutineScope, and teardown calls CoroutineScopeKt.cancel with a null cause. That is what the old call with its default-mask arguments amounted to, so the cancellation behaviour should not change. The null checks become Intrinsics.checkExpressionValueIsNotNull. The status-bar branches use ScreenUtils: setNonFullScreen when statusBarTint is set, and setFullScreen before the 1028 system UI flags when lightStatusBar is set. On the popup, showLoading maps to setOutSideDismiss, setBackPressEnable, isShowing and showPopupWindow, and hideLoading maps to dismiss.

I could wrap the cryptic calls in small local helpers with readable names and leave the imports alone. That would leave the real dependency invisible and duplicate the same wrappers across fragments and view holders. The sibling files use the same short names for Lazy, Intrinsics, MultiTypeAdapter and the lifecycle types, so naming the actual libraries is the only fix that stays consistent everywhere.

The ordering matters and I keep it as it is. requestWindowFeature(1) still runs after super.onCreate and before any content view. The cutout mode is still guarded for API 28 and written back through setAttributes. The scope is cancelled only after super.onDestroy. I still need to confirm three things on the dependency side. LoadingPopup, or the popup base it extends, has to expose exactly setOutSideDismiss, setBackPressEnable, isShowing, showPopupWindow and dismiss. ScreenUtils has to be present with the two methods I mean. The coroutines version has to provide the cancel extension taking a nullable cause.

Other code has to move with this. Every subclass of BaseActivity that called `M()` or any of the other short names needs a look. The fragments need updating too: GoodsListFragment's binder registration goes to `initAdapter` with `MultiTypeAdapter.register`, and BalanceFragment's `lazyLoad` becomes `onLazyLoad`. I'll also search for any remaining imports of the old short packages so nothing half-migrated still compiles by accident.

A test should pin down behaviour, not names. Launching an activity with default flags should leave the action bar hidden. Calling showLoading twice should show the popup once, and hideLoading should dismiss it. The canceledOnTouchOutside value should reach both the outside-dismiss and back-press settings. After destroy, the main scope should no longer be active. A screen with lightStatusBar set should end up with the expected system UI visibility flags.